The `getSentMessage` helper in the chat room implementation declares a local, assigns a freshly built message to it, and then returns it. That extra variable adds noise and probably trips a "redundant local variable" lint warning. The method should return the built message directly, with no change in behavior.

Right now `getSentMessage` declares `result`, assigns it a new `MTTPhoneMessageItem` made from the uri, `MTTPhoneMessage.DEFAULT_ID`, `MTTPhoneMessage.OUTGOING`, `MessageStatus.Sent`, the current time and the text, and then returns it. The local does nothing, so I can return the constructor call directly. The arguments and their order stay exactly the same, which means callers get the same object, with the timestamp still taken from `System.currentTimeMillis()` at call time. I won't add a builder or rework the message factory, because the only goal is to remove the dead assignment.

`ContactsDataLoader.getUserpic` has the same pattern with its `userpic` local, and I'm tidying it in the same pass so both files stay consistent. No test needs to change. At most, an existing test might check that a sent message comes back outgoing, with `Sent` status, the given uri and text, and the default id, and that should keep passing unchanged.